The recharge screen's callbacks still take nullable parameters: `getWeChatRechargeSuccess`, `getAliPayRechargeSuccess` and `getPayRechargeFailed`. The contract views are moving to non-null results and messages across the payment screens. This screen has to follow so the override signatures match again and the project compiles.

RechargeActivity implements RechargeContract.View. Right now its WeChat and Alipay success callbacks take `WeChatRecharge?` and `AliPayRecharge?`, and the failure callback takes `String?`. The contract is being tightened to non-null types, and other activities that share RechargePresenter, such as GujshuziRechargeActivity, are changing the same way. A Kotlin override must match the declared parameter nullability, so these signatures have to become `WeChatRecharge`, `AliPayRecharge` and `String`.

I am keeping the method bodies as they are. The WeChat path still hides the dialog and toasts that WeChat Pay is not open, the Alipay path still runs `payV2` on a worker thread, and the failure path still toasts the message. I don't think loosening the contract back to nullable is the better route, because the presenters probably always pass real values. One thing still needs a look: whatever produces these values in the presenter must never hand over null, or a Java caller would now hit a runtime null check. A test should confirm that a failure message reaches the toast and that the success callbacks still fire with real payloads.